The bind-phone-number layer sets up its views and window with bare integers. It uses -1 and -2 for layout sizes, 13 as a RelativeLayout rule and 18 as the soft input mode. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when someone edits it. The same style shows up in the planning view visibility handling and the personal activity. These spots should use the named Android framework constants, with behaviour unchanged: the same sizes, centring, keyboard state and window resizing. Comments that only decode numbers are then no longer needed.

Today the layer builds a ResizeRelativeLayout as the root with RelativeLayout.LayoutParams(-1, -1). It adds a LinearLayout content column sized (-2, -2) with addRule(13). It wraps each of the two dialogs, VerifyPhoneNumberDialog and VerifySMSCodeDialog, in a ScrollView with FrameLayout.LayoutParams(-2, -2). It then calls getWindow().setSoftInputMode(18). Except for the scroll views' -2 values, each of these numbers has a comment beside it explaining what it stands for. That is the real problem: the code only makes sense if you read the comment, and a comment can drift from the number it explains.

The fix is to use the framework's names. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. 13 becomes RelativeLayout.CENTER_IN_PARENT. 18 becomes SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE, which are 2 and 16. That means importing android.view.WindowManager. I could have kept the numbers and improved the comments, but that still leaves a reader checking a comment against a literal. Named constants are compile-time values, so the code behaves the same. The comments can shrink to saying why, for example that the root fills the activity, the column is centred, and the keyboard starts hidden and the window resizes.

One point needs care: which LayoutParams class supplies each constant. The root and content column take RelativeLayout.LayoutParams. The scroll views take FrameLayout.LayoutParams. I will name the constant through the same class the code constructs, even though MATCH_PARENT and WRAP_CONTENT are really inherited from ViewGroup.LayoutParams. That makes the line read consistently. I will leave the FrameLayout choice for the scroll views alone, even though they end up inside a LinearLayout. Changing that would change behaviour, which is not the aim here.

The soft input mode needs a moment's thought. 18 decomposes exactly into the two flags, and the state and adjust fields occupy separate bit ranges. So the bitwise OR gives the same value and does not accidentally combine two state values. Nothing else about the flow changes: showStep(2, null) still runs after the window setup, and layerReady is still set to true.

Other files get the same treatment in the same pass. In PlanningManager the visibility checks use 8 and 0, which become View.GONE and View.VISIBLE. In PersonalActivity I replace the visibility literals, and the orientation comparisons against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs the Configuration import. The comparisons against OrientationUtil.getOrientation assume it returns Configuration-style values. I probably should check that helper to be sure before relying on the names. The header-height comment there can then say portrait and landscape instead of "reports 1/2". PersonalActivity also has a literal for FLAG_ACTIVITY_NEW_TASK, which becomes the Intent constant.

Because this is meant to be a pure rename of literals, testing is about showing nothing changed. A check that the layer is ready should confirm four things: the root's layout params are MATCH_PARENT in both dimensions, the content column has the CENTER_IN_PARENT rule and wraps its content, both scroll views wrap their content, and the window's softInputMode equals hidden plus adjust-resize. For PlanningManager, a test should send the on-top and on-background broadcasts and confirm the view toggles between VISIBLE and GONE as before.